Several Robolectric tests reach the quick access screen the same way. Each finds Home's menu grid, waits for its adapter, lays it out by hand, clicks the eighth row and builds the activity that click started. Each also keeps its own copy of the small layout helper. The copies have already drifted: one takes a RecyclerView, another any View, and only one checks which activity was started. The tests should share one way of opening quick access from the main screen and one way of laying out grids, so that a change to Home's menu needs fixing in one place.

The safety-setting test builds MainActivity and pulls the HomeFragment's recycler_menu_items out of the fragment manager. It waits on StandIn.until for the adapter, calls its private layOut, and clicks rel_parent on the view holder at position 7. It then builds QuickAccessActivity from app.nextStartedActivity without checking that the intent really targets QuickAccessActivity. The about test repeats this almost word for word. QuickAccessActivityTest does the same and also asserts the component class name. The layOut body, measuring at 1080 by 3000 exactly and laying out at those bounds, appears in all three.

I'll move the navigation into a companion function on QuickAccessActivityTest, since that class already owns the fullest version, with the class-name assertion. It will be called openFrom(main), take the MainActivity and return the built QuickAccessActivity. layOut moves into the same companion and takes a plain View, which covers both the RecyclerView and View variants. I'm putting these in the test class's companion rather than a separate helper file because the quick access test is where this flow is already described and checked. The other tests can import QuickAccessActivityTest and its Companion.layOut directly.

In this file the local layOut goes, along with the HomeFragment and QuickAccessActivity imports. Kotlin needs the QuickAccessActivityTest import for openFrom, and the layOut import because layOut is still used on the profile grid. The test otherwise keeps its assertSame on Utils.getApp before navigating, and it still clicks position 0 of rec_quick_access_profile. One side effect is that this test now gains the component-name assertion. If the eighth menu row ever stops opening quick access, it will fail with a clear message instead of building the wrong activity. The existing tests are the check: they should pass unchanged in behaviour, and the assertion inside openFrom guards the path they all share.